PersistentHashMap should build and behave on the Kotlin runtime types alone, without the project's own helper layer. Today its `withoutKey(key, value)` only accepts a `Function` as the value. That makes conditional removal unusable for ordinary values. Its equality checks, its `toString`, and its `values()` view also lean on in-project helpers rather than the standard library. The map needs to remove an entry only when the key maps to the given value, whatever that value's type. It must also compare values with plain null-aware equality, print as "{k=v, ...}" without truncation, and return a working read-only values collection.

Right now `withoutKey` hashes the key, using 0 for null, and asks the root `TrieNode` to remove it. If it gets a null result it returns the same map; otherwise it adjusts the size by `sizeDelta`. The parameter is declared as `Function`, but `TrieNode.remove` matches the stored value with null-aware equality against any object. The narrow type serves no purpose and blocks ordinary callers, so I am widening it to `Object`. `containsValue` and `equals` go through `AppUtil.objectsEqual`. `toString` calls `JoinUtil.joinToString` with a trailing 24 whose meaning is unclear. `values()` builds a `PersistentHashMapValues`.

I am moving all of these onto the Kotlin standard library. `Intrinsics.areEqual` replaces `AppUtil.objectsEqual`, and it keeps the null-aware semantics. The extra `containsKey` check in `equals` stays, so a null value still counts only when the key is really present. For `toString` I use `CollectionsKt.joinToString` with a limit of -1, meaning no truncation, and "..." as the unused truncated marker. `EntryFormatter` does the formatting, rendering each entry as key=value and the map itself as "(this Map)". `EntryFormatter` now has to implement `Function1` for this. `values()` returns `ValuesView`, which now extends Kotlin's `AbstractCollection` over `PersistentHashMap` and iterates from `TrieNode` via `MapValuesIterator`. Other callers of `withoutKey`, and any remaining users of the old helpers and view class, probably need a look.

Tests should pin down several things. `withoutKey` with a matching non-function value drops the entry and lowers the size by one. A mismatched value, or a missing key, returns the identical map. A null key works too. `containsValue(null)` is true only when some entry holds null. `toString` on a map containing itself prints "(this Map)" and is never cut short. `values()` reports the map's size and yields every value once.